The home screen's mode tab listener is written against single-letter TabLayout members (interface `d`, tab type `g`, callbacks `a`/`b`/`c`, field `d`) and a one-letter fragment call for strings. It is hard to read and maintain. It should use Material's public tab-selection callbacks, tab position accessor and the fragment's string lookup, with identical indoor/outdoor/tv behaviour.

Today `TabSelectedListener` implements `TabLayout.d`. Its `b` callback reads `tab.d` as the position and calls `homeFragment.a(...)` with `R.string.indoor`, `R.string.outdoor` or `R.string.tv` before handing the result to `applyAppMode`. Its `a` and `c` callbacks are empty. What those one-letter names mean is unclear. They also tie the class to internal members rather than the documented API that the sibling code is moving to: `ModeTabListener` and `ModeDemoActivity` are going to `OnTabSelectedListener`, `TabLayout.Tab`, `getText`, `newTab`, `addTab` and `selectTab`. So I map the empty callbacks to `onTabReselected` and `onTabUnselected`, the working one to `onTabSelected`, the position read to `getPosition()`, and the string call to `getString`. Dispatching on position still fits here. `ModeTabListener` compares tab text, but switching this class to that would change behaviour, not just naming.

Behaviour must stay exactly the same. A null tab is ignored, only positions 0, 1 and 2 act, and the mode is passed as localized text, not a fixed key. The unused `logTag` locals stay for now. `HomeFragment` probably needs to be an androidx `Fragment` so `getString` resolves, and where it registers this listener should be checked against the named API. A test should select tabs 0 to 2 and assert that `applyAppMode` receives the matching localized strings. It should also check that reselect, unselect, other positions and a null tab do nothing.